The view-binding code in HomeFragment's init, and in the other screens that look views up by id, still puts an explicit cast on every findViewById result. Examples are (LinearLayout) and (TextView). The casts are now redundant, and the IDE flags every one of them. That noise buries real warnings and makes the init methods harder to read. The lookups should read cleanly and carry the same field types, with no change in behaviour. The same cleanup should apply across the fragments and activities so the codebase stays consistent.

In HomeFragment.init, each field such as ll_pdfto, ll_topdf, ll_tab_pdf_to, tv_pdf_to and the eight ll_ip through ll_pi containers is assigned from v.findViewById with an explicit cast to LinearLayout or TextView. A few lookups already go without a cast, namely v_pdf_to and v_to_pdf, because those fields are plain View. On the current SDK, findViewById is generic and infers its return type from the assignment target, so every cast here repeats what the field declaration already says. That is why lint and the IDE mark them as redundant.

My fix is to drop the casts and rely on inference. I am not switching to view binding or a binding library. That would mean build changes and touching every layout, which is far beyond a readability cleanup. I am also not adding local variables. The fields stay as they are, the setOnClickListener calls keep working on the same objects, and the ids do not change. One edge case: inference only works when the target is a typed field or variable. A result passed straight into a method call without a target would still need a type. Every lookup here is a plain field assignment, so that does not come up. A runtime ClassCastException can still happen if a layout id points at the wrong widget type, same as before. The check still happens, only now it is implicit.

For consistency I apply the same treatment to HistoryFragment, MyFragment, PhotoFragment, ImagePretentActivity, SelectFileActivity and probably other screens with the same pattern. That includes the duplicated lookups, such as the second iv_delete assignment in HistoryFragment and the repeated tv_quit in MyFragment, which I leave otherwise alone. No behaviour should change. The meaningful check is that the project compiles, probably with a compile SDK of 26 or later. An instrumented or smoke test that opens HomeFragment and taps the tab and conversion entries would confirm the views still resolve and the click listeners still fire.